The event list click handler no longer compiles against the updated list listener and sport model APIs. The listener interface, its callback name and the sport field on EventData have all moved or been renamed. Bring the handler in line so tapping event rows, including top league links, keeps working.

Right now EventListClickHandler imports Listener from app.list and overrides onItemClicked. The listener contract has moved to app.presenter.list as ListEventListener, and its callback is now onItemClick. The top league branch also reads item.eventModel.sportId, but EventData now exposes the sport through a sport property. I import the new interface with an alias to Listener so the class declaration stays as it is, and I rename the override to match. The when branches keep their order, with NamedEventEntity tested before EventEntity and TOP_LEAGUE_LINK matched by ordinal, so routing does not change. Only the property path changes.

The same rename runs through the builder factories (getRoot/getChild) and the sport parent and id accessors. Callers of onItemClicked elsewhere probably still need a check. A test should cover that a top league link calls activity.showError with the sport id and name, and that a NamedEventEntity is not sent to the plain detail page.